The caption source filter is written against an unclearly named track type, so it cannot judge the ExoPlayer text tracks the player now works with. It should accept or reject ExoPlayer `Format` objects. Otherwise caption lists cannot be built from the engine's text tracks.

Today `DefaultSourceFilter.accepts` takes a `z` and reads its `C` field as the "type". It rejects null sources and accepts supported ones early. Otherwise it keeps a source only when that string is non-null and does not contain "unknown" in any case. The track selector builds captions from ExoPlayer `Format`s and uses this filter for both `captionSource` and `captionValidator`. So the signature has to become `accepts(Format)`, and the `SourceFilter` interface has to change with it. For a text `Format`, the string that reads "Unknown (und)" when a track is unlabelled is `language`, so the string check moves to `source.language`. The filter also imports `FormatChecks`, which needs to move to the `util` package and take `Format`, probably checking decodability and embedded CEA-608/708.

A test should pin down the following. Null is rejected. A decodable VTT track with no language is accepted, and so is a CEA-608 track. An unknown MIME type with "fr" is accepted. The same type with a null language, or with "Unknown (und)", is rejected.